The generated CHOICE class Code, which covers the Vienna Convention, ISO 14823, ITIS and any-catalogue branches, still compiles against the old codec runtime types. The rest of the message set is moving to the newer codec API for accessors, per-slot handlers, annotations and the base ASN.1 type. Code needs to move with it so that the package builds against a single runtime. The public shape of Code must not change: the same fields, choice constants, factory methods, and per_encode/per_decode signatures. Encoded and decoded values must stay the same for every branch.

Code is a four-way CHOICE. Each branch is a public final field tagged with @Choice at index 0 to 3, plus a choiceID. A static TYPE is obtained from GalreriaAPI.type(262915) and typed as ValueCodec. A static CONV is a ChoiceAccessorImpl over Code.class. A static block fills CONV with a FieldInfo array: the converters of VcCode, ISO14823Code and AnyCatalogue, and PrimitiveTypes.INTEGER for the Long itisCodes slot. per_decode casts the result of TYPE.decode(in, alignment byte, CONV) to Code. Every one of those runtime names comes from the old conv and nodes packages, which sibling CHOICE classes like ComputedLane_OffsetXaxis and ComputedLaneUS_OffsetXaxis are being moved off.

I am following the same mechanical mapping the siblings use. ValueCodec becomes AbstractType. ChoiceAccessor and ChoiceAccessorImpl become IndexedAccessorBase and MethodIndexedAccessor. FieldInfo[] with setFields becomes TypeHandler[] with setHandlers. @Choice becomes @FieldIndex with the same indexes. I considered a shim that keeps the old names over the new runtime, but every other class is being converted directly. A shim would leave two vocabularies in the package for no gain.

The one slot that differs from the two-branch siblings is the primitive INTEGER for itisCodes. The new API's equivalent for a Long field is probably LongHandler.INSTANCE, and I should check that it handles the full range the old INTEGER converter accepted. The order of the array is what pairs slots with indexes, so it must stay VcCode, ISO14823Code, Long, AnyCatalogue. The static initializer order also matters: TYPE and CONV are declared before the static block, so CONV is assigned before setHandlers runs. The factory methods and constructor stay as they are. The comment in the static block still says "@Choice indexes"; it would be tidy to reword it, but it is harmless.

Tests should round-trip each of the four branches through per_encode and per_decode, both aligned and unaligned. Each test should assert that choiceID and the chosen field come back, and that the other fields are null. It is worth comparing the encoded bytes for an itisCodes value against bytes produced before the migration, to confirm that LongHandler encodes exactly as the old INTEGER did.